The presenter behind the recurring-payment screen is still called PortfolioEditPresenter, and its factory method is still portfolioEditPresenter(). This no longer matches what the screen does. It should be named after the recurring-payment screen it serves, so readers aren't misled about its scope.

Right now RecurringPaymentFragment declares its presenter type parameter and its presenter property as PortfolioEditPresenter. It builds that presenter lazily through presenterComponent().portfolioEditPresenter(). The view it drives is RecurringPaymentView, whose doc comment also points at PortfolioEditPresenter. The name doesn't match the recurring-payment screen, so I want the presenter class renamed to match the recurring-payment view it drives. Adding a new class and leaving the old one in place would only leave two names for the same thing.

The rename touches the class itself and the PresenterComponent interface method along with its implementation in PresenterComponentImpl. It also touches ResultHandler's constructor and the case that casts its target to the presenter, plus the doc comment on RecurringPaymentView. In the fragment I only swap the generic argument, the property type and the factory call. In ResultHandler's case 10 the local view variable keeps its PortfolioEditView type, so I leave it. Behaviour shouldn't change at all, so the check is that everything compiles and the recurring-payment screen still loads and shows errors as before.